Typing certain values into the interval text fields crashes the app. Each of the three interval fields parses its contents as a number after every edit. A value that does not fit in an int, or text that is not digits, throws a NumberFormatException and takes down the activity. Bad input should be ignored instead. The previous interval should stay in effect and a warning should be logged, so a stray keystroke or an overlong number no longer kills the app.

Each of the three TextWatcher listeners in Mercury has an afterTextChanged that skips a null or empty Editable. Otherwise it calls Integer.valueOf on the text and stores the result in the static Mercury.intervalTime. The comment above the first listener already admits the gap: non-digit text, or a value outside the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it on the UI thread, so the app crashes. Even if the fields probably use a numeric input type, a long enough digit string overflows int, and some keyboards can still produce a lone minus sign or similar.

I'll wrap each parse in a try/catch for NumberFormatException and log a warning through TAG with the offending text. intervalTime is only assigned on a successful parse, so a bad edit leaves the last good value in place. I'll also reword the comment to say such input is skipped. I'm not clamping oversized values to Integer.MAX_VALUE or pulling the three duplicated bodies into one helper here. The duplication is worth cleaning up later, but for now the smallest safe fix is to keep each listener's behaviour identical. A test should type an out-of-range number and a non-numeric string into each field and confirm there is no crash and intervalTime keeps its earlier value. It should also confirm that a valid number still updates intervalTime.